The document model exposes the same operations under several different names. Callers record undoable edits through addUndo, addUndoRecord or record, and guard them with isRecording, isUndoEnabled or isListening. The backing data is fetched as "door data", and the revision check is called "revision mode". The table-paste styling code and its neighbours each use a different set of these names, which makes them hard to read and easy to get wrong. I want every caller to use one consistent vocabulary for the model's data, undo recording, track-changes state, handlers, leaf lookup and document type, with no change in behaviour.

The paste-into-table styling class talks to the document model in several places. It fetches the backing DoorData with getDoorData(), both to reach the clip binder and to copy properties onto the top sheet's data. It passes that data to applyAttrs on the first run, maps size and name indices when the clip comes from source application type 2, and looks up ShapeNode entries at slot 89 for linked tables. When the document is recording, it pushes undo actions with addUndo: an ActivityAction at the start, and ActionCommand entries when a cell rule is cleared or set. In two places it also checks isRevisionMode() together with EditorHelper.isInMarkerRange to decide whether character attributes are reset, or whether revision tracking is re-enabled after cells are filled.

The trouble is not in this class alone. The same model concepts go by different names across callers. SdtController guards with isUndoEnabled and calls addUndoRecord. CommentManager guards with isListening and calls record. Elsewhere the guard is isRecording. There is also getManager versus a handler lookup, getKind versus a document-type accessor, and getRunByIndex versus a leaf-element lookup in ActionTarget. I am settling on one vocabulary: getDocument() for the backing data, fireCommand for undoable edits, isTrackChanges for revision state, getHandler, getDocType and getLeafElement. Every caller moves to it in the same change. The other option is to keep the old names as deprecated aliases and migrate gradually, but the number of callers is manageable. Leaving two spellings around is exactly the confusion I am trying to remove, so I will rename rather than alias.

In this file the work is mechanical. Each getDoorData() becomes getDocument(), which still returns the DoorData object, so the local typed as DoorData keeps its type. Each addUndo becomes fireCommand, and both isRevisionMode checks become isTrackChanges. The isRecording guards stay as they are here. The comments about revision mode being turned off and set to reEnable still describe the behaviour, and the logic around them does not change.

The point I need to verify is whether the old names really were the same operations. In SdtController the guard moves from isUndoEnabled to isRecording. In CommentManager the call moves from record to fireCommand while the guard stays isListening. If isUndoEnabled and isRecording ever differed, for example one also checking a suspended state, the rename would quietly change when undo entries are created. I need to look at the model class before trusting that. The same goes for addUndo versus addUndoRecord versus record. If any of them did extra work, such as grouping or firing listeners, fireCommand has to keep it. Otherwise paste undo could split into separate steps or stop notifying observers.

Beyond the files I can name, every other caller of the old accessors has to move too. That includes getManager, getKind and getRunByIndex users, or the build breaks. A project-wide search for each old name should come back empty afterwards. Subclasses or test doubles of the document model that override the old methods need the same treatment. Otherwise they silently stop overriding anything.

Since the behaviour must not change, the tests should pin down existing results rather than new ones. Pasting into a table while recording should produce undo entries that, when undone, restore the cell's hasRule flag and rule id. Pasting a table that triggers the "w21060" prompt and then aborting should still throw PasteAbortException. With track changes on and the caret outside a marker range, the pasted cells should get character attributes cleared and then re-applied, just as before. When the document is not recording, no undo entries should be created at all.